On the add-good screen, losing the network leaves the user stuck. When the nature-property or sale-property picker cannot load, nothing is shown: the picker stays open and empty, and the user gets no explanation. A picture upload that fails never reports that it has finished, so anything waiting on the uploads waits forever. When a load fails, the user should see the network error, the picker should close, and the earlier selection should stay as it was. A failed upload should count as finished, with nothing uploaded.

Today `onFail` in both `PropertyNatureActivity` and `PropertySaleActivity` is empty. A failed request therefore shows no message, sets no result and does not finish the activity, so the user is left on a blank picker. I want each `onFail` to toast `errMessage`, set result code 199 with an empty Intent, and call `finish()`. The code already uses 199 for "no data, fill them in later", so the add screen will leave its current choice alone. Returning 206 with empty data is the obvious alternative, but it would wrongly claim the category has no sale properties and would overwrite what was there. I also need to update the class comment on `PropertySaleActivity` to say that 199 now covers a failed load as well.

The upload side is separate. `ImageSelectorView` must probably mark a failed upload as finished and add nothing to its uploaded list. That code still needs a look to confirm how it tracks completion on failure.

The test in `AddGoodTest` should do the following:
- Log in as a supplier and open `AddGoodActivity` with a platform category.
- Point `http.proxyPort` at port 1, where nothing answers.
- Evict the OkHttp `ConnectionPool`, so that pooled connections to the mock server are not reused.
- For each picker, click its row, wait until the picker is finishing, assert the toast "网络异常，请检查网络连接", and return to the add screen.
- Assert that `tv_sail_property_name` still reads "请设置".
- Deliver a picked file for request code 2, wait for `isUplodadedFinished()`, and assert that `getUplodaded()` is empty.

A `finally` block restores the proxy port from `MallApiServer.start()` so later tests are unaffected. `EditGoodTest` imports the `result` helper statically from `AddGoodTest`, so that helper has to live there as a shared static.